The proximity plugin reports "near" only when the sensor reads exactly 0. Many devices report a small nonzero distance when something is close, so those devices never report near. Any reading below the sensor's maximum range should count as near, and only a reading at or above that range should count as far.

Today `onSensorChanged` sets `nearProximity` from `event.values[0] == 0`, so any other value, such as .5, counts as far. Proximity sensors commonly report their maximum range for "far" and some smaller value for "near", and that value is not always 0. The fix is to compare against `mSensor.getMaximumRange()` with a strict less-than, so a reading equal to the maximum range counts as far. I considered a fixed centimetre threshold, but the per-sensor range is the value the hardware itself reports, so it fits better. `mSensor` must be set by the time events arrive. It probably is, since registration uses it, but that still needs a look.

In the tests, the shadow sensor's maximum range defaults to something unusable, so I set it to 5 in `start()` before adding the sensor. The renamed test sends .5 and then 5, and expects true and then false. That pins down the strict boundary. The example runner needs the same range setup, and I'll tidy its output line while I'm there.